When a live-room enter effect's pictures have URLs with no extension (for example ending in "img/bg"), the effect fails instead of showing. Such pictures should be downloaded, cached and displayed like extension-bearing ones, so users joining a room still see the entrance effect.

In createBitmap, the cache file name comes from the text between the last "/" and the last "." of bgUrl, hashed with hashCode. When the URL has no "." after its last slash, lastIndexOf(".") is either -1 or a position before the slash. Then substring gets an end index lower than its start and throws. GifDownloader builds its file names the same way and has the same flaw. Because of that, an extensionless picture is never stored, and the enter effect breaks.

The fix is to take the name up to the last "." only when that dot comes after the last "/", and otherwise to take the rest of the string. This has to happen in both places, and the rule must be identical in each. If it differs, the hash that createBitmap looks up will no longer match what GifDownloader saved. I am writing the same expression into each place rather than adding a shared helper, which keeps the change small.

Extension-bearing URLs behave as before: ".../bg.png" still hashes "bg". A test should send a join message whose totalBg and master are extensionless URLs, then check that the EnterView inside LiveNewEnterEfView ends up shown.